The alarm setting's details do not lay out cleanly. The time row, which shows the daily reminder description and the chosen time and opens the time dialog on tap, seems to share space with the details' other content instead of sitting above it. The details should stack top to bottom wherever they are shown.

Today `Details()` is a composable with a Unit body. It emits a full-width clickable `Row` (the `dailyReminderChannelDescription` text weighted to fill, then the time formatted as "%02d:%02d" or empty), and probably more children after it. None of these sit inside a container of their own, so their placement depends on whoever calls `Details()`. If the caller is not a column, the children likely get drawn on top of each other. That is the cause I am fixing. The other screen changes in the same set wrap a section's children in a column node for the same reason.

The smallest fix is to make `Details()` an expression body, `= Column { ... }`, and import `Column`. The function then owns its vertical layout, and callers need no change. The return type stays Unit because `Column` is inline and returns Unit. I would rather not edit each call site, since that leaves the function fragile. The `Row`'s `fillMaxWidth` and padding still apply inside the column. A test should check that the time row appears above the content that follows it and that tapping the row still sets `dialogVisible`.